A garsarel://open link whose params ask for auth_token (or device_uuid or learner_id) currently gets the learner's credentials appended to whatever url the link names, even an outside site. These credentials should go only to the app's own web addresses. Links to any other address should still open, with their other params but without the credentials.

Today Uri.populateDeeplinkUrl splits the params query value and appends device_uuid, auth_token and learner_id whenever deeplinkBuilder is non-null. Nothing checks where the url points. I'll work out once whether the target's host is one of ours: our domain or any subdomain of it, or the host of BuildConfig.API_BASE_URL or MOCK_EXAM_BASE_URL. The comparison is case-insensitive. Only those three credential params get gated on that result; grade_id, authenticate and the exam_id handling stay as they are.

I'm parsing the host with java.net.URI instead of doing a string prefix check on the url. A prefix check can match a host that only starts with our domain. The subdomain test therefore requires a leading dot. If the url is missing or can't be parsed, runCatching yields null, and that counts as not ours.

The test goes in DeepLinkTest and opens SplashActivity twice. First, with an outside url, it asserts that key-custom-url carries no auth_token. Second, with Backend.server.baseUrl plus /web/mock-exams, it asserts the token equals Backend.sp.authToken. That second case probably relies on the test build's base URL matching the mock server's host, which I still need to confirm.